In TaskDao, the folder query method named getAllFolders returns only folders marked SYNC=1. The one that really returns every folder is getAllFolders_, whose name is unclear. Callers can easily pick the wrong one. The names should say what each method returns: one for folders to sync, one for all folders.

Two static methods in TaskDao both go through queryFolders under a lock on CalendarDao.class. getAllFolders selects from TB_TASKFOLDER with WHERE SYNC=1. getAllFolders_ selects every row. Its Javadoc even has to warn that getAllFolders_ returns every row, which shows the names don't match the behaviour. I'll rename the filtered one to getFoldersToSync and give the plain name getAllFolders to the unfiltered query. That way each name describes its result. I'll leave the SQL, the locking and queryFolders untouched, and I'll update the Javadoc to point at the new name.

The risk is that every existing caller of getAllFolders silently switches from synced-only to all folders, and that still compiles. So I need to go through each call site. Sync code probably wants getFoldersToSync. UI pickers, like the folder picker used in action mode, probably want all folders. I'll also find every reference to getAllFolders_. This goes with the wider field renames on FolderData. A test should seed folders with SYNC set to 1 and 0. It should then check that getFoldersToSync returns only the first kind and getAllFolders returns both.